Status-bar spacing and helper calls are inconsistent across activities. Each screen calls a differently named status-bar method, and the settings screen's Bluetooth "ask again" dialog is built through opaque single-letter calls. I want every screen to use one readable, consistent helper API.

Right now the settings activity's initView pads the status bar with StatusBarUtils.setupStatusBarSpace. Other screens do the same thing through setStatusBarSpace or adjustStatusBarSpace. So there are three names for what is probably one operation, and I'm folding them into applyStatusBarHeight everywhere. The same cleanup covers the permission result path for request code 11. It builds CommonDialog params with the permission_bluetooth_connect_ask_again message. Then it drives com.lb.library.permission.a_2.b_2 through b, c, a and d. It is unclear what those names mean from the call site.

I'm switching to AppSettingsDialog.Builder with setParams, setRequestCode, build and show. This keeps the same order: params, then request code, then build, then show. Only request code 11 triggers the dialog, and that condition stays as it is. I still need to confirm that the library exposes these names, and that no caller still uses the old status-bar names. A test should check two things. The status bar space view should get the status bar height. A denied Bluetooth permission with code 11 should show the settings dialog carrying that message and request code.